VAST ads mishandle their durations: a value like "00:01:30" is reduced to its seconds field and read in the device's local time zone, so only 30 seconds is reported. Durations should come out as the full HH:mm:ss length in seconds, whatever the device time zone.

The parser in VastWorkflow reads the Duration element with a SimpleDateFormat on "HH:mm:ss". It takes the epoch milliseconds, divides by 1000 and keeps only modulo 60, so hours and minutes are thrown away. It also parses in the default time zone, so the epoch offset shifts with the device zone. I want to set the formatter to UTC so that the parsed time is exactly the elapsed seconds since midnight, and then drop the modulo. A cleaner approach might be to split on colons by hand, but keeping the formatter is the smaller edit.

In AdFactory, the mediation constant now comes from MediationAd rather than AdModel. The VastAd config type and the settings accessors change along with it. A test should check that "00:01:30" gives "90" and "01:00:00" gives "3600" under a non-UTC default zone, and that "mediation" still produces a VastAd.